The deposit screens (record detail, US record detail, deposit info, bank choose, and others) each keep the FrameLayout found by R.id.root_view in a field with a numbered name: rootView2, rootView3, rootView4, rootView5. The numbers mean nothing. They suggest the views are related or ordered when they are not, and they make the fragments harder to read and to compare. I'd like that field to have one clear, descriptive name used the same way in every deposit fragment. The loading, no-data, error and retry behaviour must stay exactly as it is.

In this fragment the field rootView4 holds the FrameLayout that initViews looks up with R.id.root_view. Everything else uses it only as the host for LoadingViewManager. initData attaches a themed loading view to it, with a retry listener that calls loadDetail, and shows the Loading state. showDetail hides the loading overlay when the detail is non-null and shows NoDataView when it is null. The 385 branch of the error handler shows ErrorView. The Javadoc on initData names rootView4 as one of the fields that must be set first, so initViews has to run before it.

The trouble is only the name. Each deposit fragment got its own numbered copy: rootView2 in DepositBankChooseFragment, rootView3 in DepositInfoFragment, rootView4 here, rootView5 in DepositRecordDetailUSFragment. Every one of them is a private field holding the same kind of thing, the root container that the loading view attaches to. The number carries no information and makes the fragments look less alike than they are. A single name, rootLayout, states the role and lets the same loading code read the same in every fragment.

I am choosing a plain rename to rootLayout over the other option of moving the field and the attach/show/hide calls into JCBaseFragment. A shared helper would remove the duplication, but the fragments do not agree on the details. Some attach a retry listener and some do not. DepositBankChooseFragment attaches in initViews, while this fragment attaches in initData. The error codes and URLs differ too. Pulling all of that up changes behaviour and ordering, which is more than this task asks for. Naming the field after its role is enough for now, and each fragment stays self-contained. "rootLayout" also avoids mixing it up with any parent-class root view that the bare name "rootView" might hide.

Every reference in this file has to change together: the declaration, the assignment in initViews, hideLoading and both showLoadingState calls in showDetail and the 385 branch, the attach and Loading calls in initData, and the Javadoc that names the field. The anonymous OnRetryListener only calls loadDetail and never touches the field, so it needs nothing. I will make the same rename in the US detail, deposit info and bank choose fragments, and in any other deposit fragment that still has a numbered root field. A project-wide search for "rootView" followed by a digit should confirm that none are left, including in comments. I also still need to check that no subclass or reflection-based code uses the old names. Since the fields are private, that is probably not a problem.

There is no logic to test, so compiling is the main check. A basic run of this screen should still show the same states as before. The loading overlay appears on entry. A null detail gives the no-data view. Message 385 gives the error view, and tapping retry calls loadDetail again. A valid detail removes the overlay before the fields are filled.